The generated binding class GroupDocumentHost calls its ViewDataBinding parent constructor with the arguments in the wrong order, so it does not compile or does not bind the layout correctly. The group document screen's binding needs to build and run again.

GroupDocumentHost extends ViewDataBinding and its constructor passes null, root, 0 to super. The parent constructor probably expects a binding component object, the root View and an int count of local field observers, in that order. Here null sits in the first slot and 0 in the last, which looks swapped. I need to check the actual ViewDataBinding signature this project builds against rather than assume, since the helper classes changing alongside probably define it. If that signature takes the int first and the component last, the call should become 0, root, null. The field assignments after the call stay the same.

I am not adding an overload to the parent to accept the old order. That would hide the mismatch and could spread to other bindings. Other generated binding classes probably have the same ordering problem and need the same fix. A test should inflate this binding and check that construction succeeds with a zero observer count and that the root and toolbar references are kept.